The Qiniu upload helpers (QiniuConfig, QiniuModel, QiniuUploader, UploadHandler) now live in the shared common library. This file still imports them from the old com.veldatia.uploader package. It needs to point at the shared location so the module builds against one copy of the uploader.

This file sits alongside profile and period code such as Profile, PeriodUtils and WheelPopupWindow. It pulls the four Qiniu uploader types from com.veldatia.uploader. That package is probably being retired now that the uploader is part of the common library. If so, the file stops compiling, or it keeps resolving to a duplicate copy that drifts from the shared one. The fix is to switch the imports to com.belnofen.common_library.utils.qinui_uploader. I keep that package name exactly as written, odd spelling included, because the other callers use the same path. The class names stay the same, so call sites should need no edits, provided the public methods and callback signatures match. That is worth checking.

Several other files make the same switch, along with other moves into common_library and core packages. Any leftover reference to com.veldatia.uploader still needs a search. A clean compile of every module is the real check. On top of that, a quick manual upload, such as an avatar or profile image, should confirm the token and callback flow still behaves the same.